The background job code that tracks known devices, and its sibling monitors, is hard to read and maintain. The reactive chains call operators through one-letter names such as c, e, f, a, i and l. The device type has a lowercase name that breaks the usual class-naming convention. To see what start() or the periodic emission does, you have to work out what each letter means. The goal is for these chains to read as standard RxJava operators and for the device type to have a conventional class name. Runtime behaviour must stay the same.

Right now start() takes devicesRepository.newlyDiscoveredDevices and logs each one with ConnectedDevicesLogger. It then remembers the device through flatMapCompletableEach and addToKnown. Next it fans out into emitPeriodicallyWhileConnected, calls updateLastSeen for each emission, and subscribes with NoOpSubscriber and a Timber warning for errors. Inside emitPeriodicallyWhileConnected there is a timer starting at 0 and repeating every minute. It then calls l(), stops on devicesRepository.observeDevice(device), and maps every tick back to the captured device. None of the letters say any of this, and the type is named iGrill. The unclear names are the whole problem.

I'll give each call the standard RxJava 1 operator it stands for, judging from how it is used and from the comments. The chain becomes doOnNext, flatMap, flatMapCompletable and subscribe. The inner chain becomes interval(0L, 1L, MINUTES), onBackpressureLatest, takeUntil and map. I'll rename the type to IgrillDevice everywhere it appears, including the Action1 objects. I could rename only the type and leave the operators alone, but that would keep the chains unreadable. Once the type moves, touching every signature is cheap, so I'll do both together. flatMapCompletableEach is a project helper with a readable name, so it stays as it is.

The import of the device type changes, so every file that uses it needs the same update. That includes DeviceAlertBase, BaseDeviceObserver, UnitSystemSyncMonitor and HistoryCleanupTask, which also carry the same letter-named calls. Repository accessors such as getNewlyDiscoveredDevices, the unit loader and the device's temperature-unit setter probably need matching names on their side, so I'll check those call sites compile.

The risk is choosing the wrong operator for a letter, since `e` means flatMap in one place and takeUntil in another. A test should pin down the following. One device emitted on the newly-discovered stream is remembered once. It gets an immediate updateLastSeen and then one per minute on a test scheduler. The same instance reaches updateLastSeen each time. Emissions stop once observeDevice for that device emits, and errors go to the error handler instead of crashing.